In the sticker adapter, getView names its recycled-view parameter just `v`. That hides the fact that it is the view the list hands back for reuse. The parameter should get a name that says it is a convertView, so the view-recycling flow reads clearly. This should match the related adapters and listeners being tidied the same way, with no change in behaviour.

Today StickerAdapter.getView takes `v` and then reassigns it. When `v` is null it inflates couplesticker_item, finds the stickeritem ImageView, and stores a StickerHolder as the view's tag. Otherwise it reads the holder back from the tag. It then loads "assets://sticker/" plus the sticker name through ImageLoader and returns `v`. The logic is fine. The trouble is that `v` tells a reader nothing, and the same short name is used for click-listener views elsewhere. I am renaming it to convertView, the name BaseAdapter itself uses, rather than something looser like `view`. That makes the recycle-or-inflate pattern obvious.

This is a rename only, so every use inside the method changes too: the null check, the inflate, the findViewById, setTag, getTag and the return. If I miss one, the build fails. I am also doing the same thing in ThumbnailAdapter and renaming the terse locals in the progress and link listeners. No test should change. A test could simply confirm that a recycled view gets its holder back and that the same view is returned.